The Application class still calls the old names for the GPU extension query, the current GPS position and the monitored itinerary. The logging, location and navigation APIs have been renamed, so these calls no longer match and the code does not build. Bring the class in line with the renamed APIs without changing what it does.

Today Application reads the GPU extensions through Log2.root.getGpuExtensions() when it builds the hardware JSON. getDataSource() returns gpsManager.getCurrentPosition(). The power-saving block decides whether GPS counts toward guidance by checking NavigationManager.instance.getItinerary() for null. Other callers now use the renamed API: AppBoot reads the position through getPosition(), and the monitored route is passed around as getMonitor(). RouteCalculationTask uses getItinerary(i + 1) with an index to fetch alternative slots. So a no-arg getItinerary() call in this file is probably now wrong, and risks meaning a slot instead of the monitor. I switch these three call sites to getGpuExtension(), getPosition() and getMonitor(). I do not add compatibility aliases, because keeping two names for one thing is what this rename is getting rid of.

The null handling stays as it is. getDataSource still returns null when instance or gpsManager is missing. gpsAddedToGuidance stays false when there is no monitor. The textureFormat null fallback is unchanged. How a null extensions value is handled further down still needs a look. Any other callers of the old names also need updating. A test should check that getDataSource returns null without a manager and returns the provider's position otherwise. It should also check that the wake-distance comparison only runs when getMonitor() is non-null.